The layout binding classes, LabelBindingImpl among them, override their base class with single-letter methods: b(), e(), g(), j() and l(), plus a static i() used to map views. These names don't match the data-binding API that the base classes are supposed to follow, so the classes are hard to read and maintain. They should use the standard method names and signatures, including the variable-setting hook. The class comments should name the same methods.

At the moment LabelBindingImpl builds its view array with i(root, 2, null, sViewsWithIds) and calls g() from its constructor. g() sets mDirtyFlags to 0x1L and then calls l(). b() clears the flags, and e() reports whether any are set. j(localFieldId, fieldId, Object) always returns false because the layout binds no values. Those short names are unclear. The class comment describes the behaviour in terms of b(), so the reader has to guess what each letter means.

I'm mapping each one to the data-binding name that fits what it does. i becomes mapBindings, which takes a leading null argument. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. The old j covered only field changes. I'm giving it the base signature onFieldChange(int localFieldId, Object object, int fieldId), which is protected and has object and fieldId in that order. Alongside it I'm adding setVariable(int, @Nullable Object), which returns false because there are no variables. That needs the androidx.annotation.Nullable import. I could keep the short names and only add comments, but then the overrides still wouldn't line up with the framework's signatures. The body logic stays the same, and the dirty flag stays 0x1L.

The same rename is needed across the sibling bindings: IconLabelBindingImpl, VehicleReviewBindingImpl, ItemIconTitleBodyBinding and ParkingSessionBindingImpl. I still need to check the remaining bindings and any callers that used the old names, probably including the base classes. A test should check four things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, invalidateAll() makes it true again, and setVariable and onFieldChange return false.